On the main page, every scan result in the repeating scan modes (50 to 57) plays an ok or error sound. Each sound creates a new audio player, and the old one is never freed. So players pile up as the user keeps scanning and stay around after the screen closes. Each result's sound should free the previous one, and leaving the screen should free the last one, so long scanning sessions don't exhaust audio resources.

Right now the result handler in MainPageActivity switches on the scan type. In cases like 50 it calls MediaPlayer.create for the ok or error clip, starts it, and stores it in the kdExistVoice field. That overwrites whatever player was there before. Modes 50 to 57 reopen the scanner after every result, so one session can create many players, and none of them is released. The fix is to release the current kdExistVoice and null it once, right before the switch, instead of in every case branch. That covers all the sound-playing cases with one check. It is harmless for modes 7, 8, 3 and 0, which play nothing. Releasing just before creating a new player could cut off a clip that is still playing. I accept that, because the next result arriving means the old feedback no longer matters. A completion listener that releases each player would be another way to do it, but that leaves the field holding a released player.

The screen also needs an onDestroy override that releases the remaining player. The field's comment should describe the new lifetime. MediaPlayThread has the same leak on its static player, in its constructor and in playone, so it gets the same release-before-replace treatment. A test should run several mode-50 results in a row and check that each earlier player is released. It should also check that destroying the activity releases the last one, and that a null field at either point doesn't crash.